On the debug video-compression settings screen, saving with a field that is not a valid integer leaves the settings half-written. Bitrate, framerate and I-frame interval are stored one at a time, so if the framerate field is cleared, the new bitrate is saved and the other two keep their old values. A bad field should save nothing, leaving all three settings as they were. That way a typo never produces an inconsistent compression config.

Right now saveSettings reads each EditText, runs Integer.valueOf on its text and calls PrefStore.putInt straight away. It does this for bitrate, then framerate, then I-frame interval. If framerate is empty or non-numeric, Integer.valueOf throws NumberFormatException after the bitrate key is already written, and the interval is never touched. The method comment even documents this partial write. The cause is that parsing and writing are interleaved. I could catch the exception around each putInt separately, but that keeps the partial-save behaviour. Instead I'll parse all three values into final locals inside one try block, return early on NumberFormatException, and only then do the three putInt calls. The key names and the write order stay the same. I'll update the doc comment to describe the all-or-nothing behaviour.

The early return is silent, with no toast or error shown. I'll leave whether to add user feedback for later. What the caller does after saveSettings, such as closing the dialog, probably continues as before, but that needs a look. Empty strings, whitespace and values out of int range all land in the same catch. The test should open the fragment, set a valid bitrate, clear framerate, tap the OK button, and assert that the bitrate key still reads back as its default (-1 via getIntOrDefault). That pins down that the valid earlier field is not persisted.